The fragment base class sets the header top margin with a hard-coded numeric resource ID instead of a named dimension. That literal breaks silently whenever resource IDs are regenerated. The margin should refer to the action bar height dimension by name, matching the rest of the codebase.

In BaseImmersionBarFragment, when a header status view is built with header set, the code gives it MarginLayoutParams filling the parent. It sets topMargin from getDimensionPixelSize called with the literal 2131165184. That number only means something in one build's generated R class. If resources are added or reordered, the ID can point at a different dimension or none at all, and nothing catches it at compile time. The activity base uses the same literal for its own header margin, and I'm mapping it to R.dimen.ActionBarHeight there too. So the fragment should use that name so both stay in step.

I need to import cn.aldevia.vatti.R, because this file doesn't reference R yet. The layout logic and the headerStatusViewCache handling stay exactly as they are. A check worth keeping is that a header status view still sits one action bar height below the top, while a view without header has no margin.